The playlist manager receiver still uses the old names for several playlist and audio service APIs: the playlist sameness check, the shuffle mode type and its setter, the service call that applies a newly set list, and the player state enum. The rest of the activity and its receivers have moved to the new names, so this receiver no longer matches them and the app does not build. It needs to use the current names while keeping exactly the same behaviour when a playlist is loaded or expanded, so that list display, mode carry-over and service syncing keep working.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Both run the same steps. First they clear usePlaylistState when there is no audio service, or when the service holds a non-null list that differs from activity.playlist. Then they save the activity's repeat and shuffle modes, swap in Audio146405_PlaylistManager.getCurrentPlaylist(), and apply the saved modes to it. They sync the service and show the list. If usePlaylistState is still set, they hand the list to the service and tell it to apply the list. The loaded branch also starts the time blinker when the player is paused on this list.

None of that logic is wrong. The trouble is that it uses names the project no longer has. Elsewhere, the playlist comparison is now matches: PlayerRefreshTask and the activity both call playlist.matches(audioService.getPlaylist()). AudioServiceReceiver switches on PlaybackState instead of PlayerState. So here I rename isSameAs to matches, PlaylistMode to PlayOrder, setPlaylistMode to setPlayOrder, commitPlaylist to refresh, and PlayerState.Paused to PlaybackState.Paused. On AudioItem, isSameAs still exists under that name for item comparison, so I must not mix up the item and playlist methods.

I am keeping this a pure rename. The two branches repeat nearly all their code, and it is tempting to fold them into one helper. But doing that together with a rename makes any behaviour change hard to spot, so it can wait. I also leave the condition's shape as it is. It is written as "service is null, or (list is non-null and does not match)", since && binds tighter than ||. The comment relies on that grouping: a service with no list keeps usePlaylistState true. Putting parentheses in the wrong place would flip that case.

There are a few things I still need to check rather than assume. First, activity.getShuffleMode() must now return PlayOrder, since the local variable's type changes with it. Second, the service's refresh() must do what commitPlaylist did, which is apply the list just passed to setPlaylist, and not something broader such as restarting playback. Third, matches should probably be symmetric. This receiver calls it on the service's list with the activity's list as the argument, while PlayerRefreshTask calls it the other way round. If the method is not symmetric, the two would disagree about the same pair of lists. Any other users of the old names, such as the imports in this file, need the same treatment.

A test should drive the receiver with a stub activity and a fake service, and check that nothing has changed. With no service, setPlaylist and refresh are never called. With a service whose list is null, both are called after the swap. With a service holding a different list, neither is called. On PLAYLIST_LOADED with the player paused on this list, blinking starts. The repeat mode and play order read before the swap end up on the new list. And when getCurrentPlaylist() returns null, nothing is shown or synced.